The player UI state carries isMuted, isShuffle and isRadioStation flags that are being retired, and the player's full-screen flag needs to stay in step with the full player bottom sheet: expanded means full screen, any other value means not.

Right now PlayerViewModel writes isRadioStation when it builds the state, stores setMuted into isMuted, and stores setShuffleEnabled into isShuffle. Those three fields are leaving PlayerUiState, so each write has to land on a field that stays. The radio-station value goes to isLastStreamingStation, setMuted goes to needToHandleRootDeeplink, and setShuffleEnabled goes to isInFullScreen. The check after the controller is created now reads needToHandleRootDeeplink; its coroutine body is still empty.

I keep the setter names so callers need no edits. The new sheet sync helper calls setShuffleEnabled(true) only when the sheet is Expanded and the flag is off, and setShuffleEnabled(false) when the sheet is not Expanded but the flag is on. The setter names no longer match the fields they write, which makes them confusing, and a rename is worth a later look.

The scaffold also changes. onNavigateToProgram now takes a Long id and a SectionType. onUpdateSheetStateValue now returns Unit. The FullPlayerScreen arguments become onCloseBtnClick and fullScreen.

Tests should check that setShuffleEnabled toggles isInFullScreen and that setMuted sets needToHandleRootDeeplink.